The navigation callback that fires after an interstitial closes has parameters named position, value and year, which say nothing about what callers pass. Readers guess wrong about the routing. The names should describe the real arguments, the same way everywhere the callback is declared or implemented.

At present, AdManager.showInterstitial takes (position, value, year, flag). It forwards the first three unchanged to navigationListener.onNavigate. It does this either at once, when no interstitial is loaded, or from onAdClosed before reloading. The names do not fit how they are used. SecondScreenActivity switches on the int to pick a target activity. The other activities match the string against tags such as "StartBtn", "SecondScreen" or "Third_Detail". The third string never affects routing in the implementations I know of. "year" in particular is meaningless.

I'm renaming the three to activityId, sourceName and purpose across AdManager, the NavigationListener interface and every implementation that does not already use those names. This is a pure rename, so branching, the early return and the reload after close stay the same. In SplashScreenActivity I also rename the field adListener to navigationListener, along with a few local names. Nothing changes behaviour. The check is that the project still compiles and that each tag still routes to the same screen.